When a time filter list includes a mode-4 entry with both times set to 0, or an entry with an unrecognised mode, the generated SQL ends up with a dangling " or " or an empty "()". That breaks the query. Such entries should contribute nothing that matches, while the remaining time filters keep working.

In FilterSqlBuilder, the loop over timeFilters parses each entry into a TimeFilter and appends one alternative per mode into a shared stringBuilder. It joins entries with " or " and closes the group after the last one. The existing comment already admits the gap: a mode-4 entry whose two times are both 0, or a mode matching no branch, appends nothing. The separator logic runs regardless, so the output can contain "x or  or y", a trailing " or ", or an empty "()". None of these is valid SQL.

I'll record stringBuilder.length() before the mode branches. If nothing was appended, I'll write "1 = 0" as the alternative. That keeps the join logic untouched, and since false is neutral inside an OR, the other entries still filter as before. A list holding only such an entry yields "(1 = 0)", which matches no row. I could skip empty entries and fix up the separators instead, but knowing whether a later entry will be empty is awkward when separators are emitted in-loop. Tests should cover an invalid entry first, in the middle, and alone, and check that the SQL is well-formed.